The salary tab in NBA details no longer compiles. The language-features API now exposes content support as a call, not a property. The tab should still appear only when the current language supports content. Count, titles and fragments must stay consistent with one another.

The details modifier decides whether to add one extra salary page. getCount, getTitles and getFragments each read languageFeatures.isContentSupported as a property. When it is true, they report one page, the tab_salary title and a FeedListFragment built over PostsBlogSource. Otherwise they report zero pages and empty arrays. The language-features type is probably changing in another file so that content support becomes a function. That breaks these three reads. The fix is to call isContentSupported() in each place and keep the logic as it is.

I could read the value once into a local or a field, but each method is asked on its own, and a cached value could go stale if the language changes. So I keep evaluating it per call, as the code does now. The comment says all three methods must agree in count and order, so every read has to change together. Other callers of the property probably need the same update; I still need to check them. A test should mock isContentSupported() as true and as false and check that getCount, getTitles and getFragments give matching sizes: one and one title and one fragment, or zero and empty arrays.